The wither skeleton soul staff spawns an ordinary skeleton, not a wither skeleton. The old registry comment blames the missing wither skeleton class. Players who spend Nether-tier power on that staff should get a real wither skeleton. The mod should also register the mob properly, so it syncs to clients and loads back from saves.

Right now soulStaffWitherSkeleton is built with EntitySkeleton.class, and the comment in SoulStaffRegistry admits that it spawns plain skeletons. The game represents a wither skeleton only as a skeleton whose type is 1, so an ItemSoulStaff keyed on a class cannot reach that type. Rather than special-casing the staff's spawn code, I'll add a small EntitySkeleton subclass whose constructor sets type 1 through func_82201_a. The staff then keeps working off a class like every other staff. Because it is a new entity class, it has to go through EntityRegistry.registerModEntity with SoulStaff.instance, tracking range 80, update frequency 3, velocity updates on, and id 0. Otherwise the game won't sync or save it. The stale comment goes.

In the load test, I want to pin the registered name: entityNames should map the class to "soulstaff.WitherSkeleton", which proves registration happens during mod load. The staff test should fire the staff and check that the one spawned entity is an EntityWitherSkeleton reporting type 1 through func_82202_m.